On the orders screen, switching through the status tabs and then going back to 全部 should still show the orders on that page. Each status page should be built fresh when it comes back into view, so it reloads its list instead of coming back empty or stale. Orders that vanish after moving between tabs look to a user as if they were lost.

The order screen's pager uses AttentionFragmentAdapter, which today only subclasses ShopPagerAdapter and passes its fixed fragment list through. That base probably keeps every fragment alive and only tears down and remakes its view when a page leaves the offscreen window. So when I tap from the last tab back to 全部, the first page probably gets a new view on an old fragment whose load state does not rebuild it. I could patch each order fragment's lifecycle to cope with a remade view, but the adapter is where page lifetime is decided. Making AttentionFragmentAdapter a FragmentStatePagerAdapter with its own getItem and getCount removes pages that leave the window and keeps only their saved state. Each fragment is then destroyed before its view is made again. The attention screens share this adapter and change with it, so they need a look too.

The test opens the orders tab and finds the TabLayout by walking up from the "待付款" label. It finds vp_order through the layout's parent. It clicks tabs 5 down to 0 and waits after each click for the pager's scroll state to return to idle. Finally it expects the goods title on 全部 again.